When a line's quantity is confirmed, the add-on total that feeds into the price can come from the wrong line. The query keys on a `rowid` value rather than the edited line, so it may pick up another line's add-ons. The total should use the edited line's own add-on sum.

In both places where `QuantityConfirmListener` recomputes a total, it queries sum(total) with two conditions: `parent` equal to `outerListener.itemNameView`, and `parentid` equal to `rowid`. The result is read with `getFloat`, so fractional amounts such as 12.75 keep their value. The comment says only the last sum read is kept. The problem is the `parentid` argument. `rowid` is probably not the line being edited. It may be a cursor or insert id left over from earlier in the method, so the add-on sum can belong to a different line or be empty. The edited line is tracked as `outerListener.fragment.l0`, and that is the id the add-ons' `parentid` should match.

I'll bind `fragment.l0` as the second argument in both queries and update the comment to say P is l0's own add-on sum. Both code paths must change together, or one branch keeps the mismatch. A test should edit one of two lines that have different add-on totals and check that the recomputed total uses only the edited line's sum, including a fractional value.